The two subscription activities still carry leftover noise: an unused `$stable` constant, an opaque `i2` name for the restart flags in `renderContent`, and a stale comment about an ActionHandler restart case. Clean these up so both screens read clearly and consistently.

In `SubEditActivity.renderContent`, the incoming flags are OR'd with 4 or 2 depending on whether `it.f(this)` reports a change. The result goes into a local called `i2`, which is then used for the skip check `it.R(i2 & 1, (i2 & 3) != 2)`. The name says nothing, so I rename it `dirty` to match what it holds. The class also declares `public static final int $stable = 0`, which nothing in this file reads. The restart lambda on `scope.d` has a comment saying ActionHandler case 26 is "the same restart" and builds once ActionHandler compiles. That comment describes the state of another class rather than this code, so I drop it.

`SubSettingActivity` has the same three issues (case 27 there), and I clean it the same way so the two stay parallel. Behaviour must not change: the flag arithmetic, the screen call and the `updateFlags(i | 1)` restart stay as they are. Before removing `$stable`, I still need to search the project for any reference to it. A build plus the existing screen tests should be enough to pin this down.